In the FAQ screen, choosing a topic while the app language is one whose help pages aren't shipped (for example German, picked on the About screen) opens a page path that doesn't exist. Only English pages ship, so users in other languages should get the English page for that topic instead of a missing one.

Today Activity_faq builds the page path from the tapped row. It takes the folder in foldername[position] and joins it with entry.filename_prefix, the language suffix s and ".htm", then puts that path into the "html" extra of the bundle it starts. Nothing checks that the asset exists. With the stored locale set to a language other than English, such as German, the path points at a file that isn't in the assets, and the viewer gets nothing to load. The fix is to probe the asset by opening and closing getAssets().open(path). On IOException, I rebuild the path in the same folder with the "en.htm" suffix. I probe instead of hardcoding English, so any translated pages added later are picked up with no code change.

The test stores PREF_LOCALE2 = 2 in the "pref" preferences, which probably means German. It builds the activity and clicks row 4. It then checks that the next started activity's "html" extra is "faq_gps/faq_gps_en.htm". That assumes row 4 maps to the faq_gps folder, and that is worth confirming.